The launch-screen test draws the started screen into a bitmap after calling the shared settle helper, which is being reworked to drive only the gallery's decodes. The preview decodes in the background, so the test must wait for it and capture the finished screen.

Today Start builds whichever activity the launch intent names, then calls Run.settle(), which idles the main looper 26 times with 4 ms sleeps between. I am changing settle() to idle the looper and then run a static PausedExecutorService of decodes until nothing is left. That executor is only created and installed by Run.gallery(). Start never goes through gallery(), so for it settle() would idle once and return while the preview is still decoding on a real background thread. The screenshot would then probably show the screen without its preview.

I could install the paused executor in Start too. I would rather keep Start off Run's static state, which may still hold an executor from an earlier test, and off the launcher's threading details. So Start gets its own loop: 100 rounds of a 20 ms sleep followed by idling the main looper. That is about two seconds in total, with no early exit. Thread.sleep throws a checked exception, and the method already throws checked ones from Class.forName, so this probably needs no signature change. A decode that runs longer than the loop would still be missed. The test should pin down that the drawn window includes the decoded preview.